Stopping a world through WorldCreator does not get it saved: a caller must still stop or save the server by hand, or level.dat never reflects the final state. After stopWorld, the world should be saved as its server stops, with no extra call.

Right now the RNG-state test calls WorldCreator.getInstance().stopWorld() and then calls server.method_3723(false, true, true) itself before reading level.dat. The name method_3723 is unclear, but it is probably the server's stop-and-save routine, and the test's comment says saving happens only once the creator no longer holds the world. So stopWorld releases the world without starting the server's normal shutdown, and each caller has to know to finish it. That is easy to forget, and a world left unsaved loses its RNG state.

I want stopWorld itself to lead to the server stopping, so the game's own shutdown path writes level.dat. Keeping the manual call in every test would only hide the gap. The WorldCreator code still needs a look. I need to check that a server already stopping does not save twice or throw, and that the file is written before stopWorld returns, because the test opens level.dat right after that call. The test should drop its own server call and still find the saved WorldGenSettings, with the same seed and rng_seed assertions as before.